The DI provider lambdas in app.di2 still depend on the old app.di.Container, ContextHelper and parameter.ParametersHolder. They need to run against Koin's Scope and ParametersHolder instead, so the module definitions fit the Koin-based setup the rest of the app is moving to.

ContextHolderFactory casts its first argument to app.di.Container and resolves the Android context through ContextHelper.getContext, then builds a WebViewScaleProvider from it. Under Koin, the receiver a definition lambda gets is an org.koin.core.scope.Scope and the parameters arrive as org.koin.core.parameter.ParametersHolder. So the current cast would fail. The natural lookup is ModuleExtKt.androidContext(scope), which returns the context registered with androidContext() at startup. I prefer that over something like scope.get(Context::class), because it is Koin's standard accessor for the application context.

The sibling factories need the same treatment. ProvidersFactory, ConnectionFactory and ConnectivityMonitorFactory switch get() calls to Koin's argument order (class first, then qualifier and parameters). CoroutineScopeFactory builds its scope with CoroutineScopeKt.CoroutineScope. ContextResourceFactory uses a lazy context wrapper over Scope. A test should start Koin with an androidContext and check that this factory yields a WebViewScaleProvider built on that context.